StateCallback's boolean flag is named "restart", but setting it does not restart anything: it moves the board to state 7. The other path clears the selected jewel. The misleading name makes the swap/resolve flow hard to follow. The flag, its constructor parameter and its field should be renamed to describe what they actually select, with no change in behaviour.

Right now StateCallback keeps a final boolean `restart`, set from the constructor argument `restartState`. In its callback it always calls `owner.commitSwap()` first. Then, if the flag is set, it sets `owner.state = 7`. Otherwise it sets `owner.firstJewel = null` and continues down the other branch. Nothing in either path restarts a level. The true case hands the committed swap on to a later board state, which probably resolves matches. So I'm renaming the field and the parameter to `resolve` and assigning through `this.resolve`. Inverting the meaning, or switching to an int or enum, would force every caller to change its argument. A plain rename keeps the callers untouched.

The commitSwap ordering and both branch bodies stay exactly as they are. Callers pass the boolean by position, so they still compile, though their comments or local names may still need a look. This is part of a wider naming cleanup that also touches other files. No behaviour changes, so the existing tests on swap and resolve state transitions should keep passing. A test could still pin down that `true` leads to state 7 and `false` clears `firstJewel`.